The shared shimmer helper in app.base.compose is being renamed, and the old name ShimmerAnimation is going away. The cart loading screen still calls the old name, so it will stop compiling. It should keep showing the same shimmer with the loader drawn on top.

Right now shimmerWithLoader puts ShimmerAnimation inside a Box, passes it a lambda that takes the brush and calls our local shimmer(brush), and then adds the loader Column after it so the loader draws on top. The helper now lives in app.base.compose under the name shimmerContent, with the same trailing lambda that gets a Brush. This file only needs to follow that rename: change the import and the call, and leave the lambda body and the Box layering as they are. I'm not adding a local wrapper or alias for the old name. That would hide the migration, and a lowercase name probably fits the project's convention for composables better.

Other modules that import ShimmerAnimation need the same update, so I should search the whole project for the old name. Nothing about behavior changes here. A screenshot or UI test of the cart loader should show the shimmer rows with the loader and its titles centered over them.